HomeFrag has several misleading names that make the code harder to follow. The message button is an ImageView but is held in a field named like a TextView. The page argument of the product-list loader has a plural name, as if it were a count. The banner click handler uses a misspelled local name. The banner setup also copies the banner field into a throwaway alias for no reason. I want these names cleaned up so the code reads as what it is, with no change in behaviour: same bindings, same clicks, same paging and banner navigation.

This is a naming cleanup, not a behaviour change. HomeFrag binds R.id.iv_home_msg to an ImageView field called tvHomeMsg. The tv prefix is used elsewhere in the class for text views, such as tvHomeSearch and tvBmfw. Since the id already says iv, I'll rename the field to ivHomeMsg so the prefix matches both the type and the id. It is used in four places: the @Bind declaration, the setOnClickListener call, the new-message icon set in doMainUI when UserPrefs.haveMsg is true, and the reset to ico_home_title_msg in the click handler, which sits next to UserPrefs.setHaveMsg(mContext, false). All four should be renamed and nothing else about them changes.

The field is wired up by ButterKnife through the HomeFrag$$ViewBinder class. Its bind method assigns target.tvHomeMsg, and its unbind method nulls it. Both bind calls pass "field 'tvHomeMsg'" as the description string. That binder needs the same rename, or it won't compile against the new field name. I'll update the assignment, the description strings and the unbind line together. The bound id stays R.id.iv_home_msg, so the view lookup is unchanged.

In loadShopCenter, the parameter pages is really one page index. It goes into the query string and is compared with 0 in two places. The first check decides whether to clear and rebuild the categories and header data. The second decides whether to clear goodsList before appending a non-empty selling list. requestedPage says what it is. The value is captured by the anonymous ResultHandler, so it must stay final. The comparisons stay exactly == 0. An empty page 0 still keeps the old goods, because the clear sits inside the non-empty check, and I won't move it.

In the banner setup, the local ConvenientBanner cb only aliases the convenientBanner field before calling setPages. Calling setPages directly on the field does the same thing and removes a name that adds nothing. The ConvenientBanner import may still be needed for the field type, so I'll leave imports alone.

In the banner holder's click listener, bunnerViewBean is a misspelling and is also longer than needed. I'll rename it to banner and use it in the type switch and in the three startActivity branches. The extras stay as they are: shopId and productId for type 1, shopId for type 2, and title and url for type 3. Other names, like the ico_ drawables or the Chinese comments, are out of scope for this pass.

There is no logic to test. The check is that the project builds with the binder updated, and that on a device the message icon still appears when haveMsg is set and clears on tap. A smoke test of refresh and load-more should confirm that page 0 still rebuilds categories, and that tapping banners still opens the same screens. If there are instrumentation tests, one could assert that ivHomeMsg is non-null after binding and null after unbind.